The app-start test stops once the policy check passes. It never confirms that the QuickSDK adapter actually reports a successful initialization, and it never drives the native initialization step. A regression in either would go unnoticed, so the test should cover both.

Today AppStartTest clicks agree on the privacy dialog, waits for AppProxy.afterSplashAd() to run, and checks the ProductKey and JavaScriptProxy.isPolicyOk(). The adapter's own success signal is never checked. That signal probably comes only through the log, where QuickAdapter writes "初始化成功" under the tag "_[K]_QuickAdapter". The test also stops before the native initialization that the JavaScript side would trigger next. I will read the captured logs through ShadowLog.getLogsForTag and assert that one entry's message is exactly that text. That is the least intrusive way to observe the adapter, since it needs no new hook in production code. I still need to check that Robolectric keeps logs for that tag in this runner's configuration.

Next I will call JavaScriptProxy.startNativeInitialize() and wait on isNativeInitialize with the existing waitUntil helper. Waiting instead of asserting right away allows for the step finishing asynchronously. The test should pin down that this flag becomes true after the policy is accepted. Related tests in PayTest and LoginTest are being extended alongside this with similar edge checks.